When a user taps previous or next week quickly in the Mindbody classes list, several fetches run at once. A slower, older response can arrive last and overwrite the list with classes from a week other than the one in the header. The list should always match the week currently shown.

Right now fetchWeekClassList shifts weekStart, sets classesDate to the new week, and then starts a fresh coroutine in viewModelScope that calls repository.fetchClassesListFromServer. Nothing tracks the earlier coroutines. Each request writes classes.value, or error.value on failure, whenever it finishes, so whichever returns last wins, and that may not be the latest week. The fix I want keeps a reference to the running load and cancels it before launching the next one. Then only the most recent request can write the result. This is simpler than tagging each response with its week and comparing dates. A cancelled fetch should stop at its suspension point, so its when-branch never runs, provided the repository call is cancellable. That probably holds for a suspend network call, but it still needs a look.

DEFAULT reloads also cancel any pending fetch, which is fine. A test should fire PREVIOUS then NEXT with the first response delayed longer, and assert that classes holds the second week's data and that no stale error is set.